When a fresh (non-paging) comment load returns an empty or missing dpList, the comment list still shows the items from the previous load. The user sees stale comments, for example after switching to a filter with no results. A fresh load with no results should show an empty list.

In CommentResponseHandler, everything that touches the list runs only when responseBody.dpList is non-null and non-empty. That block sets totalPage, fills comments and resets the selection. When dpList is null or empty, the whole block is skipped. So comments keeps whatever it held before and the adapter keeps showing it. For paging that is right, because an empty extra page should not wipe what the user has already scrolled through. For a fresh load, though, an empty result should mean an empty list.

I'll add an else branch on the dpList check. It clears outerView.comments and calls commentAdapter.notifyDataSetChanged(), but only when loadingMore is false. The tab counts and totalPage still keep their previous values in this case, and I'll reword the comment to say so. Tests should cover three cases: a fresh load returning an empty or null dpList leaves the adapter empty; a load-more returning empty keeps the existing items; a null responseBody changes nothing.